XMLConfigurationBuilder casts objects to Parameter and ParameterCollection right before passing them to the methods that look up their setters, even though those objects already have the needed type. The casts only add noise and compiler warnings. The builder should read cleanly and behave exactly as it does today.

In two places the builder casts an argument before handing it to a helper. The create-parameter path calls getParametersMethods((Parameter)_parameter), and the parameter-collection path calls getParameterCollectionMethods((ParameterCollection)oParameterCollection). From context, both variables are probably already declared as those types, which would make each cast an upcast to the same type. Such a cast does nothing at runtime and only draws a redundant-cast warning. Before I drop them I still need to check the actual declarations of _parameter and oParameterCollection and the helper signatures. If either variable is declared more broadly, the cast is doing real work and has to stay.

If the types match, removing the casts changes nothing: overload resolution and the setter mapping stay the same. The later (Method) cast on the list elements is a real downcast from a raw List, so I leave it alone. No new test is needed. The existing builder tests passing, with setters still applied from the matching attributes, is enough.